Night-mode checks in the device card panel and several settings widgets compare uiMode against bare numbers (48, 32, 16), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named Android configuration constants, and behaviour should stay exactly the same.

In DeviceCardPanelActivity.onConfigurationChanged, the code masks newConfig.uiMode with 48 and compares the result to 32 to decide whether night mode flipped. A comment is the only thing that says what those numbers mean. The same pattern shows up in the NFC loading preference, the app guide preference and the carousel preference. The carousel one also tests for 16 (day) and leaves a card without an animation when neither value matches. I'm replacing the literals with Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. They have the same values, so the flip detection and the nightModeChanged handling don't change.

The comments that only decoded the numbers can go. The notes that carry real meaning stay: only a genuine flip rebuilds the panel, and the carousel's neither-day-nor-night case. Files that don't yet import android.content.res.Configuration need the import, and I still need to check this activity's imports. While in the carousel, the raw accessibility event 4 becomes AccessibilityEvent.TYPE_VIEW_SELECTED. A test should confirm that toggling night mode still rebuilds the panel exactly once, and that an unrelated configuration change doesn't rebuild it.